The purchase-VIP view model exposes its discount amount and discount text through an unclearly named `ap2` holder, not the standard lifecycle type. Other view models and the data-binding classes expect standard `MutableLiveData`. These fields should be plain `MutableLiveData`, so behaviour stays the same and the code reads clearly.

Right now `PurchaseVipViewModel` declares `priceLiveData` (the amount saved, original price minus current price) as `ap2<Double>` and `textLiveData` (the discount wording) as `ap2<String>`, both imported from `unnamed.ap2`. The name says nothing about what the type is. The same wrapper is being replaced across the project: `CreationViewModel`, `ExperienceWeekViewModel`, `SelectBookNewViewModel`, `ReaderDateViewModel` and the generated binding impls are all moving to `androidx.lifecycle.MutableLiveData`. So I swap the import and the two declarations here too.

I keep the field names and generic types so callers and layouts don't change. What still needs a look is `ActivityPurchaseVipBindingImpl`. Its `onFieldChange` casts field 0 to `MutableLiveData<Double>` and field 6 to `MutableLiveData<String>`, and the runtime types must match those casts or a ClassCastException follows. I should also check anything that calls `ap2`-specific methods on these fields. A test should set `priceLiveData` and `textLiveData`, then confirm observers and the bound views update.